Download progress listeners pile up and are never released. Every screen that sets one stays registered forever, so closed dialogs like the app-update dialog keep receiving progress callbacks. Only the most recently set listener should receive updates, and a closed screen should stop receiving them.

Today DownloadBroadcastReceiver keeps its listeners in a static ArrayList. setDownloadListener only appends to it, and nothing ever takes an entry out. Every caller therefore stays subscribed for the life of the process. That includes UpDateAppDialog, whose listener keeps touching its progress bar and tips view after it is dismissed, and probably keeps the dialog alive too. I want setDownloadListener to clear the list before adding, so the last screen to set a listener owns the callbacks. I also want a removeDownloadListener that takes a specific instance out. Making it a single field would also work, but keeping the list lets removal target an instance. If an older screen calls remove after being replaced, it does nothing and the newer listener stays registered.

DownloadManager needs a matching remove method that passes the call to the receiver when one exists. UpDateAppDialog must keep its lambda in a field and remove it in dismiss. If that field is still null, remove does nothing. After replacement, a screen that was open earlier gets no callbacks, so other callers of setDownloadListener still need a look. Tests should check three things: a second set replaces the first, removing the current listener leaves the list empty, and removing a listener that was already replaced leaves the newer one in place.